In the focus row binding, the rounded image field is called `avatarImage`. In this row it shows the objective image, so the name misleads anyone who reads or uses the binding. It should be named to match the objective image it shows, as other bindings in the project are being renamed to describe their content.

Today `RowGarnetorFocosBinding` declares a `ShapeableImageView avatarImage`, takes it as the third view argument of its constructor and assigns it to the field. Many other names in the class are already descriptive, such as `titleText`, `iconView` and `focoNameText`. This image keeps a generic avatar name that does not say what it holds. I rename the field, the constructor parameter and the assignment to `imgObjetivo`. I keep its type and its position in the argument list exactly as they are, because the class comment warns that a swap still compiles but binds the wrong view. A pure rename leaves ordering and binding behaviour unchanged.

The other binding classes get the same kind of descriptive renames. `GarneTorObjetivoBinding`, though, keeps its own `avatarImage` for now. Callers that read `avatarImage` from this row binding, and the subclass or generated code that passes the arguments, probably need updating and still need a look. A compile check catches any missed reference. A simple test would inflate the row and assert that `imgObjetivo` is the expected view and not null.